The cache consumer, which writes barbers and cards into Realm, imports its consumer interface, behaviour relay, closing helper, null-check helper and thread-capability type from short local packages such as functions, relay, resources, runtime and threading. Those are not the libraries the app depends on, so the class does not line up with RxJava, RxRelay, the Kotlin runtime or Realm, as the rest of the codebase now does. It should reference the real library types, so that it compiles against the actual dependencies and behaves exactly as it does today.

Right now CacheConsumer implements a Consumer from the functions package. It casts relays to a BehaviorRelay from relay, closes Realm instances through Closeables.closeFinally, and checks the Realm's thread through a ThreadCapabilities cast on barbersRealm.y.capabilities. That cast guards the "Running transactions on the UI thread has been disabled" RealmException. None of these names match the libraries the project uses. The neighbouring files, including WelteMexRib, the booking EventHandler and the confirmation and booking consumers, are being moved to io.reactivex.functions.Consumer, com.jakewharton.rxrelay2.BehaviorRelay and kotlin.jvm.internal.Intrinsics. This file needs the same treatment so that anything passing it into RxJava code gets the right interface type.

The fix is only an import and reference swap. Consumer becomes io.reactivex.functions.Consumer, BehaviorRelay becomes the rxrelay2 one, Intrinsics comes from kotlin.jvm.internal, and Closeables.closeFinally becomes kotlin.io.CloseableKt.closeFinally. I keep the same arguments: the caught failure inside the finally block on the error path, and null on the success path, for both the barbers and cards cases. The thread check casts to io.realm.internal.Capabilities and calls isMainThread() exactly as before, still paired with the !barbersRealm.q.p condition. I don't touch any logic or messages, and the switch cases stay as they are, including the default branch that reads the relay from this.first. I could wrap these calls in a local helper instead, but that would keep the mismatch alive, and the other files clearly point at the real library types.

I still need to confirm that CloseableKt.closeFinally and Capabilities.isMainThread have the signatures the call sites expect. I also need to check that no other user of the old packages in this module is left dangling. A test should pin down three things: barbers and cards still get written and the Realm closes on both the normal and the throwing path, a failure is rethrown rather than swallowed, and a write on the main thread without allowWritesOnUiThread still raises the same RealmException.